Some long values never come back from LongCipher. Encrypting 0 or -1 and then decrypting with the same key gives null instead of the number, so any stored setting holding such a value is lost on reload. Every long should round-trip unchanged.

In decryptLong, a decrypted buffer is only rebuilt into a long when plain.length is below 8 and above 1. That allows 2 to 7 bytes. Anything else yields null. A negative value like -1 needs all 8 bytes, so it is always rejected. Zero probably encrypts to a single byte, though I still need to check how encryptLong trims its output. I will widen the check to 1 through 8 inclusive. An empty buffer is still refused, and so is anything over 8 bytes, because the i * 8 shift would run past 64 bits. I am not changing how encryptLong writes values, because that would change data that is already stored.

The test in AppTest should pin this down with real app state. After the firstboot_datetime check, it gets the key from AndroidVersion.getCipherKey(app) and round-trips 0 and -1 through encryptLong and decryptLong, asserting that the same Long comes back.